Several local names in the view code are misspelled or break Java naming style, for example a "riight" bound in the crop hit test and snake_case deltas in the angle helpers. They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In CropView, the anchor hit test builds a square of half-width range around pos. Its right edge is stored in a local called riight, and the method returns true when the anchor lies strictly inside and cropPoints holds at least 10 points. The angle helper takes the difference between pointer 0 and pointer 1 as delta_x and delta_y, then passes them to Math.atan2 and converts the result to degrees. None of this is wrong. The names are just a typo and snake_case in code that otherwise uses camelCase. So I rename them to right, deltaX and deltaY.

Every one of these is a method-local variable. Renaming cannot change behaviour as long as each use is updated, so I leave the strict comparisons and the atan2 argument order (y, then x) as they are. The same delta pattern shows up in CutFaceView.pointerAngle and CutoutEditorView.computeRotation, where rad_degree becomes radians. ColorFilters.clamp's range_value parameter and its doc comment should change the same way. PasteView's misleading field and method names are worth fixing in the same pass. This is a pure refactor, so existing tests should pass unchanged. A simple check that angle still returns values in -180..180 for known pointer positions would pin down the behaviour.